The generated binding classes (DialogShareBinding and others like it) get their default binding component from a mix of helpers: BindingUtils, c50, BindingDefaults, DataBindingDefaults. These are not the standard data binding library entry point. We want every binding's inflate and bind overloads to use the library's own default component, so that behavior is consistent and does not depend on ad hoc helper classes.

Right now DialogShareBinding's three non-deprecated entry points call BindingUtils.getDefaultComponent(). These are inflate with just an inflater, inflate with parent and attachToParent, and bind with a view. Sibling bindings do the same thing through c50, BindingDefaults or DataBindingDefaults. It is unclear what those helpers return, and it is probably not guaranteed to match whatever component the app sets through the data binding library. The simplest consistent fix is to route each call through androidx.databinding.DataBindingUtil.getDefaultComponent() and add that import to each file. The overload structure stays as it is: the deprecated overloads still take an explicit component, and the convenience ones still delegate to them.

I'm swapping only the component source. I'm not changing the inflate logic, so attach/parent semantics stay the same. Every binding class needs the same edit, including ones not open right now. After that, the old helper classes may have no callers, and that still needs a look. A test should check that inflate and bind pass DataBindingUtil's default component. It should also check that a component set via DataBindingUtil.setDefaultComponent is the one the binding receives.